The "end of this week" date comes out wrong in the evening for users west of UTC. At 21:00 on a Wednesday in New York, the app already treats the day as Thursday. Near the turn of a week this can make it pick the wrong Sunday. The week's last day should follow the device's own calendar, the same way "today" does.

BandDate.lastDayOfWeek() takes now(), moves forward by 7 minus the day-of-week to reach the coming Sunday, and wraps the result with new BandDate(...). That constructor probably reads the date fields in UTC, not in the device's zone. today() goes through bandDateForDateTime instead, which appears to use the device's view of the day. So in the evening west of UTC, lastDayOfWeek can disagree with today(). On a Saturday evening in New York it would probably jump to a Sunday a week off. The fix is to build the result through bandDateForDateTime as well. Changing the BandDate constructor itself is the other option, but other callers probably depend on its current behaviour, and I still need to check them before touching it.

The test pins the default zone to America/New_York and fixes the current millis at 02:00 UTC on Thursday 2026-12-17, which is Wednesday evening locally. It expects Sunday 2026-12-20. It has to restore both the clock and the default zone in a finally block so the other tests are unaffected.